Several Robolectric tests need to tap a field that opens an input widget, then feed a value back as that widget's result. Each test repeats the same click, receive-result and settle steps by hand, and one test class keeps its own private copy. This test code should be shared in one place.

Today EkycAccountTest has a private helper that clicks a field, takes the next started-for-result intent from the host's shadow, returns RESULT_OK with the value under the extra "WIDGET_COM_DATA_EXTRA", and then settles. RemittanceRequestTest and PersonalAccountOpeningTest write the same sequence inline, each calling getNextStartedActivityForResult directly. AppDriver already holds the shared click and settle steps, so the helper belongs there as a public static method on AppDriver. I keep it the same as EkycAccountTest's version rather than building a general result-injection API, because every caller sends a plain string under that one extra.

AppDriver needs the ShadowActivity import. EkycAccountTest and PersonalAccountOpeningTest then no longer need their Intent imports. EkycAccountTest should import the helper statically so its call sites stay as they are. The inline comments in the OTP tests, which note that the value is the number typed in the widget, stay beside the new calls. If a click starts no activity for result, the lookup probably returns null and the helper fails fast, which is the same as before. The existing OTP-retry and eKYC tests should still pass with no change in behaviour.